The about screen's web client classes use vague parameter names such as paramConsoleMessage, aboutActivity and paramString. These make the callbacks harder to read and don't match the Android framework's own names. Give the parameters clear, conventional names without changing any behaviour.

AboutChromeClient keeps a reference to its AboutActivity and overrides onConsoleMessage. That override logs the message under the "AboutActivity" tag and then defers to the superclass. The constructor argument is called aboutActivity and the callback argument paramConsoleMessage. Neither name says anything that isn't already obvious, and the second doesn't match the name the WebChromeClient documentation uses. I'll rename them to activity and consoleMessage. The field is also called activity, so the assignment has to stay qualified as this.activity to avoid assigning the parameter to itself.

This is purely a rename. The Log.d tag, the message text and the super call keep exactly the same meaning. The sibling AboutWebViewClient has the same problem, so it gets the same treatment: its parameters become activity, view and url, and each use inside shouldOverrideUrlLoading is updated. Other files in the about screen probably follow the same pattern and still need a look. There is no new behaviour to test. Compiling, plus a quick check that links and console logging still work on the about page, is enough.